Across the codebase, lazily initialised fields and casts are typed as a project-specific `LazyValue` instead of Kotlin's standard `Lazy`. In FavoritesFragment this covers the state holder and the view-model lazies for broadcast, alt sports, alt sport events, teams, tournaments and history. Every lazy reference in the project, including the Java code that already casts to `Lazy`, should use the standard `Lazy` type. A single lazy type keeps declarations, casts and comments consistent and removes the need to convert between the two types.

In FavoritesFragment the `state` field comes from `lazy(LazyThreadSafetyMode.NONE, FavoritesStateFactory(0))`, the standard library's own `lazy`, yet it is declared as `LazyValue`. The six view-model fields built through `ViewModelLazies.create(...)` carry the same `LazyValue` type. Elsewhere the code already treats these objects as standard lazies. A Java component casts to `(Lazy)` and calls `getValue()`, even though its comment says the fields must hold `LazyValue`. Keeping a second name for the same idea is the problem: it has to be cast back and forth, and one of the two types is always the odd one out.

I mean to use `Lazy<Any?>` as the declared type wherever `LazyValue` appears. I keep `Any?` as the type argument because callers already cast `.value` to the concrete type, so a more precise generic would change every call site and the factories' signatures. I could keep `LazyValue` as a typealias instead. That would hide the mismatch rather than remove it, so I am not doing it.

`dialogHostLazy` stays `SyncLazyValue` for now. Whether it should also become `Lazy` still needs a look. Other places have to follow: the casts to `LazyValue`, the `LazyValue<BetSettings>` cast, the class that implements `LazyValue`, and the Java comment. Some call sites use `.get()` or `compute()` instead of `.value`. Those members probably do not exist on `Lazy`, so I need to check that they still resolve. A test should pin down that each lazy still initialises once and returns the same instance through `.value`.